After the deposit pay popup is dismissed, it still holds on to the host screen's context and the popup itself, which can keep a closed screen in memory. Dismissing should restore the right window's brightness and release everything, and showing the popup again afterwards must still work.

Today the dismiss listener only calls setBackGroundLevel(1), which probably works on the shared popcontext. That field points at whatever the latest create() stored, so dismissing an older popup can undim the wrong window. The shared popcontext, mpopWindow and depositPayPopup fields also keep their references after dismissal. Meanwhile showPopup always calls depositPayPopup.showAtLocation. If I simply clear those fields on dismiss, a later showPopup would throw a null pointer exception.

So in onDismiss I point popcontext at the context the listener captured, which is probably the one passed to create(). I restore the alpha there and then null all three fields. In showPopup, when depositPayPopup is null, I fall back to this instance and take the context from getContentView(). I still need to check that this context is the host activity and not an application context. A test should cover three things: alpha goes back to 1 on the correct window, the shared fields are null after dismissal, and re-showing a dismissed popup dims and displays it without crashing.